Two problems in the ad admin. Opening the ad dialog with an ID that matches no advertisement builds the form from an empty record instead of rejecting it; it should fail with the "Invalid ID." message. Also, when a position's default (offline) advertisement is cleared or replaced, that ad keeps the always-valid 1970–2999 window in what the data action serves. It should go back to its own stored start and end times, so it stops showing outside its real window.

In initADDialog, a non-zero id makes a ZCAdvertisement, calls fill() and ignores the result. It then copies toMapx() into params and parses getAdContent() as JSON, all on an empty object. fill() already returns whether the row exists, so I check it and fail with Lang.get("Common.InvalidID"), returning early. A test should call initADDialog with an ID that has no row and expect status 0 and "Invalid ID.".

setUnlineDefaultAdv is subtler. After the commit it always sets the DAO's times to 1970-1-1 and 2999-12-31 and reindexes it, even when the call clears the default. I tell the two cases apart with adp.getUnLineAdvID() > 0 and only widen the window when there really is a new default. For the previous default, the existing code refills it from the database and reindexes it. But the cache probably still holds the widened times set while it was the default, so I also call AdvertiseCache.setAdvertise on the refilled object before indexing. Where the DAO's widened times end up beyond the index, probably also the cache, needs a look, and the comments have to say it. The indexer itself also needs care: a record with no keywords or position code is probably passed straight to a Lucene Field. A test should set the same ad as default twice and then do the same for a second ad. After both defaults are cleared, a keyword query must list only the ads whose own windows are live.